The class that owns the VPN connection is still called VpnManager2. The trailing "2" says nothing about what the class does and suggests there is a first version somewhere. It should get a descriptive name that is used the same way everywhere it is referenced, including the app-selection screen. This makes the code easier to read and search.

Right now AppUsingVpnActivity imports VpnManager2 and calls it in leave(). If the VPN is connected and the app selection has changed, a ConfirmDialog appears. Its positive action calls setReconnect(false) and then startVpn() before finishing. Other places use the same singleton: HomeActivity implements its VpnStateListener, and DisconnectDialog, BaseApplication and the tests call it too. A rename only holds if every reference moves together, so I'm doing the whole rename in one pass. A forwarding alias under the old name would keep the numbered name alive. The behaviour has to stay identical: same getInstance, isConnected, setReconnect and startVpn calls in the same order.

The class file and its nested VpnStateListener interface need renaming. Comments that name the class also need updating, like the HomeActivity javadoc. I also need to search for anything that refers to the class by string, such as manifest entries or reflection, and check those by hand. The existing AppUsingVpnActivityTest should keep passing under the new name. Its connected-then-changed-selection flow should still show the dialog, drop the connection, report isConnectRequested, and reconnect.